On the label picker reached from the edit-profile screen, a user who picks "乐群", also types "乐群" into the comment box and then taps "聪慧" should still end up with "乐群,聪慧" after saving. Nothing guards this today, so a regression could quietly block the second pick.

The label screen combines chips the user taps with text typed into `commentEt`. The risk is that a typed label matching an already selected chip counts as a separate selection, or trips a duplicate or limit check, so the next chip tap is refused or the saved value comes out wrong. I am not changing the production code here. How `LabelActivity` merges typed text with chip selections, and whether it removes duplicates, still needs a look, but what users see is what matters, so I am pinning that.

The test follows the existing label test in this class. It opens `editScreen()`, clicks `ll_label`, and moves to the `LabelActivity` via `next`. It taps the parent of the "乐群" text view, sets the `EditText` to "乐群", taps "聪慧", and presses `rightText`. It then asserts that `ll_label` on the edit screen reads exactly "乐群,聪慧". That checks both that the second pick is accepted and that the typed duplicate does not appear twice. I need an `EditText` import for the cast.